An association end's editor lets users set things like visibility and initial value, but it has no way to give the end a constraint such as "ordered". Users need to type a constraint text for an association end and have it kept on the model element, so that it appears in the model and is saved with it. Entering new text should replace whatever constraints the end had before, and clearing the text should remove them. No stale constraint objects should be left behind in the model.

The editor works on a single `association` end. Its existing setters, such as `setVisibility`, and getters, such as the one returning the initial value's body text, work on the end directly. Nothing lets a user attach a constraint. The model element class carries a constraint list, and the new `UConstraintImp` keeps its text as the element's name, the same way a guard keeps its condition. So I will add a `setConstraint(String)` setter that follows the same pattern as the other setters. It first calls `EntityStore.notifyEntityModified(association)` and `onInit()`, then casts the end to `UModelElementImp` to reach its constraint list.

I treat the text as a replacement, not an addition. Just calling `removeAllConstraints()` would leave the old constraint entities orphaned in the store. So I first copy the list to an array and, for each old constraint, ask `ComponentRegistry.createHandler` for a handler and call `delete()` when it returns one. I copy first so that deleting does not change the list while I walk over it. The cast of each entry to `StereotypeKind` works because `UConstraintImp` implements that interface. After that I clear the list.

If the text is empty I stop there, which simply removes the constraints. Otherwise I create a new constraint, add it to the store, notify the store that it changed, set its name to the text, and attach it to the end. A null argument would throw, so callers should probably pass "" instead. A test should check three things: setting "ordered" leaves exactly one constraint with that name; setting a second text replaces the first, and the old one is gone from the store; and an empty string leaves no constraints.